Song entries of an album or list can't be shown in the multi-row song list, which has a "play all" header row followed by song rows. MusicInfo needs to report which kind of row it is, defaulting to an ordinary song, so the list adapter can use it.

MusicInfo today is a plain Serializable bean. It has an int itemType field with no default and no accessor, plus two fields, workType and collectId, that sit below collectedId and look unused. The new playlist adapter extends BaseMultiItemQuickAdapter. That adapter needs its items to implement MultiItemEntity and give back a view type through getItemType(). It registers type 0 for the "play all" row and type 1 for song rows, so MusicInfo has to implement that interface.

I am defaulting itemType to 1 so that any MusicInfo parsed from data, or built normally, is a song row unless someone says otherwise. The header row needs a way to get type 0. That probably means a setter or something similar; I still need to check how callers build it. I am also dropping workType and collectId. I should grep for any remaining references first. A test should check that a fresh MusicInfo reports item type 1.